The particle gift panel is hard to read and review because many locals and parameters have opaque names: loop counters like `i1` and `i5`, a third-of-screen width called `i2`, and generic names such as `localLayoutParams1`, `localImageView`, `localMessage`, `localSpanBuilder`, `localPropertyValuesHolder`, `localParticle` and `paramAnimator`. The doc comment on particle setup also refers to `i2` and `i5`, so it reads as cryptic. These should have descriptive names, with the comment matching the code. Behaviour, timings, layout sizes and particle positions must stay exactly the same.

This class drives the gift card slide, five particle animations and a fading overlay. The logic is fine, but the local names hide what each value is. `i2` in `initParticles` is the screen width divided by three, which is both the upper bound for a particle's random size and the horizontal offset added to each `posX`. The `localLayoutParams1`/`localLayoutParams2` pair in the reset code are the card container's params and each particle view's params. `localSpanBuilder` builds the sender name text, and the two `localPropertyValuesHolder` variables are an alpha keyframe set and a translation-X keyframe set. None of these names tells a reader any of that.

I am only renaming. The loop counters in the cancel loop, the message scheduling loop and `initParticles` become `i`. That matches the loop further down, which already uses `i` for `particleExitAnimators`. `i2` becomes `thirdWidth`, and `localParticle` becomes `particle`. The layout params become `containerParams` and `particleParams`, and the loop variable becomes `particleView`. I use `message`, `nameText`, `alpha` and `translateX` for the rest. Each `onAnimationEnd` parameter becomes `animation`. I could extract helpers or named constants for the magic numbers like 10001, 10002, 179/240 or the keyframe fractions, and the code invites it. That would change structure and needs a separate review, so I leave those values untouched.

The doc comment above `initParticles` has to change along with the code, or it will describe variables that no longer exist. I rewrite it to say the index is `layout*10+i*2` and that `thirdWidth` is 360 for a 1080 px width. The worked numbers stay as they are: index range 0..49, entries 48 and 49 for layout 4 particle 4, height 360*179/240 = 268, posX (int)(360+133.92) = 493. The arithmetic itself does not change, so they are still correct.

I need to watch for name collisions. Java allows an anonymous class method parameter to shadow an outer name. In the slide animator, the outer and inner listeners both get a parameter named `animation`. They already shared `paramAnimator`, so shadowing works the same way as before, and neither body reads the parameter. In `initParticles`, `particle` sits next to the `particles` field. The names are different, and `particles.add(particle)` stays clear. I should still check that no field is named `alpha`, `message`, `nameText` or `translateX`. A local would shadow it silently and could confuse later readers, although the current bodies only use these names as locals. The `final` captures inside the listeners reference `screenWidth`, `cardWidth`, `cardContainer`, `fadeView` and `activity`, and none of those are renamed.

Nothing outside this file should need to change, because every renamed symbol is method-local or a parameter. No public or protected signature changes. The overridden `onAnimationEnd` keeps its type and modifiers, so it still overrides the adapter method.

There is no behaviour to test, so the test should prove that nothing moved. The class must compile cleanly. A check on `initParticles` for a fixed screen width is worthwhile: each particle's size should fall within the range from three-quarters of a third of the width up to a third of the width, and height should be size*179/240. For a given layout, posX and posY should match the table entries at `layout*10+i*2` and the next entry, though order is shuffled. Checking the message loop would confirm five 10001 messages with arg1 0 to 4, delayed 1000 ms plus 500 ms per index. If any of these held before and fail after, a rename has touched logic.